The generated data-binding classes, QuizFragmentBinding among them, override their base-class hooks under unclear short names like G0, J0, L0 and O0, so nobody can tell what each one does. They should use the standard data-binding lifecycle names and overrides, so that the bindings can be read and can work against the standard ViewDataBinding contract.

In QuizFragmentBinding the constructor tags the root view with the binding under androidx.databinding.library.R.id.dataBinding and then calls L0. L0 sets mDirtyFlags to 0x1L under the lock and then calls O0. G0 clears the flags under the same lock. J0 reports whether any flag is set. These match the usual roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I am renaming each one to that meaning. The bodies stay the same, including the lock and the order in which O0/requestRebind runs after the lock is released. The constructor call has to follow the rename to invalidateAll.

The standard base class also expects onFieldChange. This binding observes no fields, so returning false is correct. I am applying the same renames and the same onFieldChange override across the sibling bindings, such as CommunityFeedBinding, QuizDialogBinding and DeleteAccountBinding, where Q0 also becomes setVariable. There is probably other code that still calls the old names, and I still need to check for it. A test should confirm three things: construction leaves hasPendingBindings true, executeBindings clears it, and invalidateAll sets it again before requesting a rebind.